The server leaks resources. When it serves a file, the input stream stays open if a read or write fails partway. When a new socket client connects, the previous reader is replaced without being closed, so old connections keep running alongside the new one. Both should be released reliably.

In the file-serving path, ServerManager opens a FileInputStream, copies it to the output in 8192-byte chunks, and only then calls fis.close(). Any exception from fis.read or out.write skips the close, and the file handle leaks. I'll move the stream into a try-with-resources block so it closes on every exit. That is simpler than adding a finally by hand. The header write and the later out.flush stay outside the block as they are.

In the accept loop, each accepted client overwrites socketService with a new SocketReader and never touches the old one. The previous reader probably keeps its socket and thread alive, still delivering to socketListener. Before assigning, I'll close the existing reader when it is non-null. I still need to check that SocketReader.close() exists, stops its loop and does not throw in a way that drops the new client. The surrounding catch would swallow it, but the new reader would never be created. A test should connect twice and confirm the first connection is closed and only the second delivers events. It should also confirm that a failed file transfer leaves no open stream.